The summary and display helpers for job search conditions and job details call the lookup class through names like getNameByValueA/B/C, findNameInSourceI/F/G, getAncestorChainA and getDtoByValueB. Nothing in those names says which data set is being read (area, industry, profession, company nature, company size, degree), so mixing up industry and profession, or size and degree, is easy. Other code already calls the same lookups through several different names. I want these call sites to say what they look up, with exactly the same strings in search summaries and job details as today.

Today JobInfoUtil builds the search-condition summary and fills the display names on job models by calling RegularLookup. Each lookup goes through a letter-suffixed name. getNameByValueA resolves work places, getNameByValueB resolves the first industry, getNameByValueC resolves the first job category, findNameInSourceI resolves company nature, findNameInSourceF resolves company size and findNameInSourceG resolves degree. In the job-model pass, getAncestorChainA walks a work place's ancestors and getDtoByValueB fetches the industry dto. Which data source each letter means is unclear from the names, and the only clue is the variable passed in.

There is no behavioural bug here. The problem is naming. RegularLookup is picking up descriptive names, and the old ones are kept as thin wrappers. findNameInSourceI now just returns findCompanyNatureName, findNameInSourceF returns findCompanySizeName, and findNameInSourceG returns findDegreeName. Other callers such as LocalHistoryStore and JobInfoFormatter are moving to the descriptive names too. So in this class I switch every call to the matching descriptive method: getAreaName, getIndustryName, getProfessionName, findCompanyNatureName, findCompanySizeName, findDegreeName, getAreaChain and getIndustryDto. Each takes the same arguments as before, with SearchParams.FILTER_16 still passed as the language wherever it was.

I could leave this file on the wrappers, since they delegate and would keep working. That would keep two vocabularies in use for one lookup, and the wrappers would never be removable. RegularLookup also offers a second set of aliases in the get-prefixed style, such as getCompanyNatureName, getCompanySizeName and getDegreeName. JobInfoFormatter is moving off those onto the find-prefixed forms, so I use the find-prefixed names here as well to match. I leave findNameInGroup0 and findNameInGroup2 for work experience and salary alone. They are not part of this set and I don't want to widen the change.

Everything around the lookups stays as it is. The first work place is prefixed with "+" and later ones with ",". Industry and job category show only the first name, with "..." added when the list size is not 1. Company nature names are each prefixed with "+". Area chains join ancestor names with no separator and end each place with ",", and the last comma is trimmed. The industry names go through Validator.trimTrailingComma. Company info is left unchanged only when nature and size names are both empty. Degree names are comma-joined and the final comma dropped. Null and empty checks on the lists and strings are untouched. The only risk is pairing a call with the wrong replacement, for example swapping the industry and profession lookups, which would compile and still give wrong text.

Other things need a look. JobInfoFormatter now calls JobInfoUtil.formatWorkExperience, so this class probably has to expose the method under that spelling rather than formatWorkExperence. I should check that and update any other callers. I also need to confirm that getAreaName, getIndustryName, getProfessionName, getAreaChain and getIndustryDto exist in RegularLookup with the same signatures and results as the letter-suffixed methods they replace. I should then search the project for remaining uses of the old names before deciding whether the wrappers stay.

A test should pin the exact summary string for a condition with several work places, more than one industry and more than one job category, more than one company nature, a company size and several degrees. It should check the "+" and "," placement and the "..." markers. For job models, it should assert the work-place chain text, the industry name string, the company nature and size names and the company info rule, and the trimmed degree list. These should come out identical whether the old or the new lookup names are used.